The ABAP execution tool reads the return table that the SAP controller function sends back after a run. That table can hold several rows. An error row, such as a spool that could not be deleted, may be followed by a success row, such as "Log deleted". Nothing today checks that the earlier error still fails the call when a success row comes after it. A regression there would let a failed cleanup pass silently. We want coverage that pins this: the call fails, and the failure message carries the error row's text.

The existing tests in this class run the ABAP tool end to end the way the host runs it, and they check the connection check. They never isolate how the private `readET_FILE_RETURN_TAB` on `_OdiSapAbapExecute` handles a `JCoFunction` whose ET_FILE_RETURN table mixes row types. The risky pattern is a reader that keeps only the last row's status, or that stops at the first success. That pattern is easy to introduce. I still need to read the method to confirm how it walks the rows today. Either way, the test should describe the wanted outcome, not the current loop.

Driving the whole tool would mean scripting the stub SAP system so the controller returns exactly these rows. That is heavier and less direct. Instead I build the function from the stub: `SapSystem.destination` with a minimal logon Properties (ashost, user, passwd) and a destination name of its own, then get ZODI_BG_CONTROLLER from the repository. I fill ET_FILE_RETURN by hand and call the private reader through reflection. The reader logs, so the tool needs its `sapLogger` set first. I create an `OdiSapOpenToolLogger` with the tool's resource bundle so that no null logger hides the real behaviour.

Row order is the point of the test. The "E" row goes first and the "S" row second. If the order were reversed, a last-row-wins reader would fail correctly and the test would prove nothing. Reflection wraps whatever the method throws in an `InvocationTargetException`. So I assert that exception and inspect its cause. I do not pin a particular exception type, because the tool's error type is not what matters here.

The test should check two things: the call fails at all, and the cause's message contains "not deleted". That ties the failure to the error row and not to some unrelated problem, such as a missing field name. The rows are set through the TYPE and MESSAGE fields, so the stub's table metadata must define those columns. I should check that before relying on it. No production code needs to change for this.